The default request parameters that get attached to every network call have no test in RulesTest. A regression could silently drop the app identity, the offline environment, the lock state or the logged-in user's credentials from outgoing requests. Add coverage that checks these defaults before and after a user logs in and the app is locked.

MParams.with().putDefault() builds the common parameter set that goes with requests. Nothing in RulesTest checks what it contains, though the existing tests already drive AppCache.User through save and logout. I want a test that runs in the same test environment and checks the exact defaults. While logged out there should be no userId or accessKey. The app id, package id, package name, channel, version, env ("debug"), isLock ("0") and isAnonymous ("false") should have fixed values. The device fields statusHeight, ua and androidId only need to be present, because their values depend on the device.

Next the test saves a user with AppCache.User.save("7", "k7", false) and sets AppCache.Lock.lockTwo to true. Then it rebuilds the params and expects userId, accessKey and locked to carry the new values. This catches any caching of a stale snapshot. The state mutation probably leaks into other tests unless setup resets it, so I need to check that the existing setup clears the user and lock between tests. I compare values as lists so that a failure shows every key at once.